The position search tabs screen refers to its pager adapter base class, the tab layout, and the action bar through short, unclear names: e0_2, D(…).r(), X(true), and adapter overrides e(), g(), v() and j(). These are not the documented AndroidX and Material API, so the code is hard to read and does not build cleanly against the published libraries. I want the screen to use the standard library names while behaving exactly as it does now. That covers tab switching on search, the optional starting tab, the Up arrow, page titles and fragment lookup.

PositionSearchTabsActivity does four library-facing things. It switches to tab 1 when a search is configured and hands the config to the results fragment. It enables the home/Up affordance on the support action bar. It selects a starting tab only when that tab is non-zero and the pager exists. It looks up fragments by position through the pager adapter. TabsAdapter extends a base class called e0_2 and overrides e(), g() and v(), which by their bodies are the page count, page title and page item. getFragment calls j(viewPager, position), which from context is the adapter's item-instantiation entry point. None of these names say what they mean, and they don't match the public API I'm compiling against.

The fix is to name things as the libraries do. The adapter base becomes FragmentStatePagerAdapter, and its overrides become getCount, getPageTitle and getItem. getFragment casts to FragmentStatePagerAdapter and calls instantiateItem. Tab selection becomes getTabAt(n).select(), and the action bar call becomes setDisplayHomeAsUpEnabled(true). I could instead keep a thin local class named e0_2 that forwards to the real adapter, but that keeps the confusing names alive. With real names, the @Override annotations are checked against the actual superclass, so a wrong mapping fails at compile time and can't silently add a dead method.

The mapping has to preserve behaviour exactly. getCount still returns fragments.size(), and titles and fragments stay parallel lists indexed by the same position. instantiateItem returns the fragment the adapter already holds for that position rather than a fresh one, which is what the cast to PositionSearchResultsFragment relies on. getTabAt can return null for an out-of-range index. Position 1 in onSearchConfigured and startingTab are assumed valid, just as before, and I'm not adding guards here. The same unclear names probably appear elsewhere, for example in the info pane pager adapter's overrides and notify call, and in PositionSearchList's action bar call, so those need the same treatment in step. Other callers still need a look.

A test should pin down four things. Configuring a search selects the second tab and delivers the config to the existing results fragment. A non-zero starting tab is selected on launch. The Up button is shown. The adapter reports two pages with the expected titles in addFragment order. A successful build against the standard AndroidX and Material artifacts is the first check.